The cart screen, like many others in the app, builds its web-service URLs from a hard-coded base address. The same base is repeated file by file, and some files even point at different hosts. Switching environments, or fixing a wrong host, means editing every screen. The cart's load, quantity-update and delete calls should take their base address from one shared app-wide setting.

Right now loadCart, updateProductQuantity and deleteProduct in CartProductsFragment each carry their own full literal for the API base. The cart path, wscart/cart, is appended directly, and the item id follows after a slash for updates and deletes. The same pattern appears across the other screens, and the hosts are not consistent there. Some use api.shop.example, while others such as CMS products, reviews, manufacturers and filters use api.store.example or api.storefront.example. That drift comes from copy-pasting the base, so I want a single ApiConfig.API_URL in com.symerix.config and every request built as that base plus the service path.

For the cart, I keep the relative paths exactly as they are. Only the prefix changes, so ApiConfig.API_URL has to end with the version segment and a trailing slash, or the joined URLs break. The request methods and listeners stay untouched. The same substitution runs through the other activities and fragments, each needing the import.

A test should check that the cart URLs come out as the base followed by wscart/cart, with /id added for the update and delete calls. Since the hosts currently differ, it is probably also worth confirming which host the screens that used the other hosts are really meant to hit.